The select-all coroutine in the image selection screen calls its Kotlin runtime helpers through short, unclear names such as f.Unit, f.f.Continuation, e.e.b.c.a.w0 and Intrinsics.h. That makes the class hard to read and tied to a runtime layout that is hard to follow. It should use the standard Kotlin coroutine and runtime API under their real names, like the sibling coroutine classes, with select-all behaving exactly as before.

SelectAllTask extends SuspendLambda and implements Function2, but those types and Unit, Continuation, DebugMetadata and Intrinsics come from the unclear f.* packages. invokeSuspend starts with e.e.b.c.a.w0(object), which is probably the usual "rethrow if the incoming result is a failure" step. The null check on this.selector.activity calls Intrinsics.h("activity") before throw null. The same naming problem is being fixed in the audio, app-list and recorded-video coroutines, so I am bringing this class in line with them rather than wrapping the odd names in local helpers.

I will drop the f.* imports and use kotlin.ResultKt.throwOnFailure as the first step of invokeSuspend. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException("activity"), keeping the trailing throw null and the same message. Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics must then resolve to their kotlin.* equivalents, so the imports for the rest of the file still need a look. The loop over getAllImageList() and the rest of select-all stay as they are. A test should confirm the class compiles against the standard library, that a null activity still throws with "activity", and that select-all fills the same items as before.